PathogenTrendsActivity no longer compiles against the current shared modules. Activities across the app now go through a common base activity via Hilt, the location storage exposes the stored location as a property rather than a getter, and the location update helper has renamed its callbacks. The pathogen trends screen should build again and keep its existing behaviour. That behaviour covers binding the stored location on load, prompting for location services when field scouting needs a location, and reporting when an update starts.

Right now PathogenTrendsActivity is annotated with a bare @AndroidEntryPoint, so the generated Hilt_PathogenTrendsActivity extends whatever plain activity class it picks up by default. It never gets the shared base behaviour. MainActivity, LibraryActivity, FeedbackActivity, PartnerPromotionActivity and CategoryWeeksActivity are all moving to @AndroidEntryPoint(BaseActivity::class), so this screen should match. Otherwise it is the odd one out and misses whatever BaseActivity provides. The class keeps extending Hilt_PathogenTrendsActivity, so only the annotation argument and the com.lanrotro.plantix.core.BaseActivity import change.

Two API renames also break this file. Location storage now exposes `location` as a property. Other callers such as DukaanProductRequestWorker, NearbyShopsAsync and DukaanProductsNearbyPageSource are switching from getLocation() to it. I replace both calls here: the initial bind, and the one in onLocationUpdated. The null handling stays the same. A non-null location goes to viewModel.bind together with checkNotificationPermission(), and null keeps its existing else branch. The location request call also has renamed named parameters. onNeedLocationServices becomes onLocationServiceRequired, onStartingLocationUpdate becomes onLocationUpdateStarted, and LocationServiceRequest.requestServiceActivation takes `resolution` instead of `activationPendingIntent`. I rename the arguments only. The lambda bodies stay as they are, including the updateFieldScoutingLocationIfMissing check, the retry after activation, and the showLocationServiceRequired fallback.

Other activities in this module that still use a bare @AndroidEntryPoint probably need the same update, and I should search for them. A useful test launches the activity with and without a stored location. It should check that the view model is bound in the first case. It should also check that the location-service-required path still asks for activation only when updateFieldScoutingLocationIfMissing is set.